Nothing checks that registering a result launcher from the login screen takes a new request id each time. If ids were reused or not advanced, two launchers could collide and results could reach the wrong callback. We want a test that fails if this happens.

The login fragment keeps a counter, nextRequestCode. Launcher registrations probably draw from it when a FragmentLauncher task runs with a TaggedWrapper, a StartForResult contract and the fragment's accountChooserCallback. Today no test pins this down. A refactor could make registration reuse one code or stop advancing the counter without anything failing, and results from the account chooser could then be routed ambiguously. No production code needs to change, so I only add a test next to the existing login tests.

The test opens the login screen through open(R.id.nav_login) and reads the counter first, so it does not depend on how many registrations happen while the fragment is created. It runs the same task twice. An AtomicReference captures what each run registers. I check two things: the counter has gone up by exactly two, and the target of the first ResultLauncher does not equal the target of the second. Comparing targets shows that each registration produces its own launcher, not only that the number moved.